The recent-run-config watching logic and the lookup reference for ConfigurationComposition.runConfiguration are private to their files. Other code in the same module cannot reuse them, for example to build a filter-based watcher or to test them. They should be usable module-wide.

RunConfigurationProperty is a private object extending MutablePropertyReference1Impl. It is used as a lookup attribute for runConfiguration, and its get and set cast the receiver to ConfigurationComposition. In the recents file, watchRecentsWithoutConfig, watchSnapshotBasedConfigs, linkOrDeleteRecent and link are all private. I want to add a worker that walks RecentRunConfigEntity.each(), filters it, and launches a lambda on each match. That filter and lambda probably live in separate declarations, so these helpers need to be reachable from elsewhere in the module.

I make them internal rather than public, because nothing outside the module should depend on them. While I am in the property object, I switch its getRunConfiguration and setRunConfiguration calls to plain property access. The behaviour is the same and it reads like normal Kotlin. The casts stay as they are, so a wrong receiver or value type still throws, as the comment says. A test should pin down that get and set round-trip a RunConfigEntity, including null, through the reference. The existing workers are still registered as before, next to the new one.